The tag adapter for the common-tags query doesn't line up with the query's generated model. It refers to a bare Tag type and builds it with a typename argument, but the query nests its tag type inside AndroidGetCommonTagsQuery and names the field __typename. The adapter needs to read and write the query's own Tag type so the common-tags response parses and serialises again.

LabeledKeyAdapter reads three fields, __typename, key and label. Their order matters because indexes 0 to 2 in the when branches map to those names. It calls missingField for any of the three that is absent. It then builds a top-level Tag with a parameter called typename. Its toJson, though, already writes value.__typename. So the read side uses a constructor name that does not match the property the write side uses. The model it targets is AndroidGetCommonTagsQuery.Tag, with a __typename property. The fix is to qualify the type everywhere it appears: the Adapter type argument, the fromJson return type, the constructor, and the toJson value parameter. The constructor argument also changes to __typename.

The parsing logic stays the same: the same field order, the same missingField behaviour, and the same contract that the caller opens the enclosing object. I could add a typealias or an import for Tag. Qualifying the name keeps this file consistent with the sibling adapters being moved to their query-nested types, such as AndroidGetSoldPropertyQuery.HousingForm. The CommonTags fragment adapter probably reads tags through LabeledKeyAdapter.obj().list() in place of the old TagAdapter, so its element type has to be AndroidGetCommonTagsQuery.Tag. A test should round-trip a tag object through both directions. It should also confirm that a missing key, label or __typename still fails through missingField.